In the roll room pager, the topic label's outline color sometimes comes out wrong. A page whose tag has one color can show the stroke color of another page's tag. Each page's topic label border should always match its own tag's color, whatever pages are shown together.

Right now, when a room has a tag, the adapter sets the topic label's text color from roomTag.getTagColour() via ChatRoomHelper.parseColorSafe. It then casts the label's background to GradientDrawable and calls setStroke with a 0.5dp width and the same color. Drawables inflated from the same resource usually share a constant state. So setting the stroke on one page's background probably changes it on every label inflated from that shape, and the last page bound decides the border for all of them. Calling mutate() before the cast gives this view its own copy of the state, so the stroke only affects this label.

The other choice is to build a new GradientDrawable for each label in code. That would duplicate the shape's corners and fill from the layout, so mutate() is the smaller fix. The cast still needs the background to be a GradientDrawable, and mutate() keeps the same class. Calling mutate() again on rebind returns the drawable that is already mutated, so reuse is fine. A test should bind two pages with different tag colors and check that each label's stroke keeps its own color.